In NewServiceApproveDetailFragment, two local variables that hold the parent FragmentManager are named as if they were fragments: requesterInfoFragment and generalFileFragment. This misleads anyone reading the code about what the objects are. They should have names that say they are fragment managers, in line with the same cleanup in related fragments. Behaviour must stay exactly as it is.

In the method that shows the requester info, and in the one that shows the attached files, the code calls getParentFragmentManager() and stores the result in a variable named like a fragment (requesterInfoFragment, generalFileFragment). It then begins a transaction on that manager and replaces view.getId() with RequesterInfoFragment or AttachFilesFragment. The naming is the only problem. A reader easily mistakes the manager for the fragment being inserted, especially since the comments next to these calls talk about the fragment that goes into the container. I'm renaming both to fragmentManager. That matches the LeaveDetailFragment cleanup, where fLeaveStat becomes fragmentManager.

Each variable is local to its own method, so reusing the same name causes no clash. Nothing outside these methods refers to them. Calls, arguments, container ids and tags stay exactly the same, so there is no change in behaviour and no new test to write. Building the project and checking that the requester info and attachment fragments still appear on the approval detail screen is enough.